The conversion screen's view model does not expose the documents list under the names the list-screen binding and the activity read. As a result, the conversion list screen cannot get its data. Both the stored documents and the screen's prepared list data need to be reachable from the view model.

Today ConvertViewModel has `documents`, which is observed from the file DAO through EditorUtils.getPledgknob. It also has `taskDao`. The binding factory's case 24 looks for a property called `settings`, though. The activity also observes a `holder`. Neither name exists on this view model, so the screen has nothing to bind to. I will add `settings` as a getter that returns `documents` cast to LiveData<Any?>. That is an alias, not a second observation, so both names share one underlying source. I will add `holder` as a lazy property that builds ViewBindingFactory(this, 24) and invokes it.

Making `holder` lazy matters. The factory reads properties from the view model, so building it during construction could run before the view model is fully initialized. Deferring the build until first access avoids that. The casts are unchecked, so I suppress that warning. Probably the activity and the factory need their own edits as well. A test should check that `settings` returns the same LiveData instance as `documents`, and that `holder` gives a non-null LiveData on first access without reentrancy problems.